The date helper class in androidx.activity is called l_2, and its methods are c, g, e, f and k. At call sites such as the assignment card's time display, nobody can tell what each call does. The class and its methods should carry descriptive names, so that date and time formatting code reads clearly and is easier to maintain.

AssignmentCardLayout formats an assignment's DT_START by loading it into a Calendar and calling l_2.f. That gives "HH:mm" through l_2.e with Locale.US. The helper class also has c (red day), g (pattern formatting in the calendar's time zone) and k (a new event's start, now to the minute). Their doc comments already say what they do. The short names are the only problem, so I'll rename rather than rewrite: l_2 becomes DateHelpers, f and e become two formatTime overloads, g becomes format, c becomes isRedDay and k becomes newEventStart. The bodies stay as they are, so output does not change.

The rename runs across the whole project. The known callers are ScheduleDetailLoader, RepeatPicker, EventTimeRow and EventDetailView, and each needs its import and calls updated. Whoever calls isRedDay still needs a look. The formatTime overloads take (int, int) and (Calendar), so they don't clash. A test should check that formatTime still zero-pads to "HH:mm" and that format still respects the calendar's time zone.